Time-interval audience filters on user traits are meant to take their value as a number of hours. Today that number is added to the trait's timestamp as raw milliseconds. A rule like "seen more than 24 hours ago" therefore starts matching 24 milliseconds after the trait time, so surveys reach users far too early. The comparison should treat the configured value as hours. It should keep the current behaviour that neither IS_GREATER_THAN nor IS_LESS_THAN holds at the exact boundary.

In TimeIntervalTraitFilter the trait value is parsed with DateUtils.parseIsoToMillis. The first entry of values, already named numberOfHours, is then added directly to that millisecond timestamp. The result is compared strictly against timestampProvider.currentTimeMillis(). The name and the intent say hours, but the arithmetic treats the number as milliseconds, and the code comment even documents the millisecond behaviour. The fix is to convert with TimeUnit.HOURS.toMillis(numberOfHours) in both the IS_GREATER_THAN and IS_LESS_THAN branches. The alternative is multiplying by a hand-written 3,600,000 constant, which is easier to get wrong and less clear. The strict comparisons stay as they are, so equality with the boundary still matches neither operator. The early returns for an unparseable trait or an empty values list still fall through to ANY only. The comment needs rewriting so it describes hours instead of the old 1000/500 example.

The existing test in TraitFilterTest encodes the millisecond reading with a value of 500, so it has to change. With a value of 24, it should assert a match at the trait time plus one day plus 1 ms. It should assert no match exactly at one day. It should also assert no match at trait time plus 25 ms, which is the case that passed under the old behaviour and pins the unit. Any stored rule values that were written assuming milliseconds probably need a look, though the field name suggests they were always hours.